When an adapter is replaced on the action slide-expandable list view, the old inner adapter stays registered with an observer that belongs to the list. If the old adapter later fires a change, the list resets its open position and refreshes, even though it no longer shows that data. The old adapter also keeps the list reachable in memory. Replacing an adapter should fully detach the previous one.

Right now `setAdapter` resets `mOpenPosition` and wraps the incoming adapter in a fresh `ActionAdapter`. That wrapper's constructor registers an anonymous `DataSetObserver` on the inner adapter. The observer sets `mOpenPosition = -1` and forwards the notifications. Nothing ever holds onto the wrapper or the observer, so nothing ever unregisters it. After a swap, the old inner adapter still notifies an observer that writes to the view's `mOpenPosition` and calls `notifyDataSetChanged` on a wrapper nobody displays. That observer also keeps the view, and probably its context, reachable through the old adapter.

I'll keep the current wrapper in a field on the view and store the observer in a field on the wrapper. Before building a new wrapper, I unregister the old observer from the old inner adapter. I considered leaning on ListView's own observer handling, but ListView only unregisters its observer from the wrapper, never from the inner adapter, so that doesn't help. The field must be cleared, or set to null, when `setAdapter(null)` is called, so a later call doesn't unregister twice. A test should swap adapters, open a row on the new one, notify the old adapter, and check that the open position survives.